ErrorAnimationListener, the app-lock overlay's error listener, implements an animator interface whose type and callbacks carry opaque names (a_2.a_3, a, b), so nobody can tell which callback runs at start or end. It should use the NineOldAndroids Animator.AnimatorListener contract so its behaviour is readable and it matches the other listeners being moved to that library.

Right now the listener implements com.c.a.a_2.a_3. Its a(animator) makes overlay.errorText visible. Its b(animator) posts a delayed Runnable on a new Handler to dismiss the error, which the class comment gives as one second after the end. The no-argument a() is empty. Going by that comment, a and b are start and end, but the names don't say so. Other classes, like CoolerAnimatorListener and the listener inside HorseBt, are being moved onto com.nineoldandroids.animation.Animator at the same time. So this listener has to move too, or it won't fit the animators those callers build any more.

I'll implement Animator.AnimatorListener and map a to onAnimationStart and b to onAnimationEnd, keeping their bodies the same. That interface has four callbacks and the old one had a single extra no-arg method. So I leave onAnimationCancel and onAnimationRepeat empty, the same as CoolerAnimatorListener does. Whatever attaches this listener to the overlay animation probably needs a look so it passes a NineOldAndroids animator. A test should pin down two things: the error text shows on start, and it is hidden only after the delay that follows the end.